The login screen's anonymous callbacks use throwaway parameter names such as `l`, `b`, `i`, `i1` and `i2`. This makes the countdown timer, the show-password checkbox and the text watchers on the phone-account and code fields hard to read. A reader cannot tell which int is which without looking up the Android signature. Rename these parameters to match the framework's documented meaning so the code explains itself. Do the same on the forgot-password and register screens. Behaviour must stay exactly the same.

In the login activity, the `CountDownTimer` override `onTick(long l)` divides `l` by 1000 to show "秒后可重发". The `cbPassword` listener branches on a bare `boolean b` to toggle `HideReturnsTransformationMethod`. The two `TextWatcher`s on `et_phone_account` and `etPhoneCode` declare `beforeTextChanged` and `onTextChanged` with `int i, int i1, int i2`. Those names say nothing, and the two callbacks actually give different meanings to their second and third ints. That mix-up is easy to make if someone later starts using them.

The fix is simply to use the framework's names. `onTick` gets `millisUntilFinished`, and the single use in the `setText` expression updates with it. The checkbox gets `isChecked`, and the `if` condition updates with it. `beforeTextChanged` gets `start, count, after`. `onTextChanged` gets `start, before, count`. I'm following the Android parameter order exactly, because it differs between the two methods. I'm leaving `charSequence` and `compoundButton` alone, since they are already readable. I'm not touching method bodies except where a renamed parameter is referenced. I'm also not extracting a shared timer or watcher helper. That would be a behavioural refactor, and it doesn't belong in a naming cleanup.

The same countdown timer appears in `ForgetPwdActivity` and `RegisterActivity`, and `ForgetPwdActivity` implements `TextWatcher` directly. They get identical renames so all three screens stay consistent. Parameter renames can't change behaviour. The main risk is a body that still refers to an old name, and the compiler will catch that. If anything is tested, it should pin down that the countdown text still shows whole seconds remaining, and that checking the box reveals the password with the cursor kept at the end.